On the loan amount screen, the loan tips still appear when the user has no repay row, no repay button and an available amount of zero. In that state the tips are wrong or misleading. They should be hidden whenever the available amount is zero.

In the branch where mRepayOverdue is hidden, mLoanTips is set visible only when mRepayBtLayout is not visible. This overrides whatever visibility the tips were given earlier in the method. The check looks only at the repay button, so a user with zero availableAmount on the opened object still sees the tips. The simplest fix is to add opened.availableAmount == 0 to the same condition that sends the tips to GONE. This is better than adjusting the earlier settings, because this line overrides them anyway.

The next lines read the tips visibility to choose a 30dp or 52dp spacing. With tips hidden at zero, the layout falls back to 52dp, which is probably what we want. Those two lines have to stay after this one. The zero comparison assumes availableAmount is an exact numeric type. I still need to check that, because a floating type could miss tiny values. A test should cover zero with the repay button hidden (tips GONE, 52dp), a nonzero amount (tips VISIBLE, 30dp), and the repay button visible (tips GONE).